On a subject (专题) detail page, tapping the share icon before the subject has finished loading, or after its request has failed, crashes the app. A tap at that point should simply do nothing. Once the subject has loaded, sharing should open the share screen as it does today.

The share listener on mIvSpecialShare reads zhuanTiBean directly to pass its icon, title, summary and id to ShareListActivity.open. The button is wired up and visible before the subject arrives. zhuanTiBean is probably filled in only when the subject request succeeds. An early tap, or any tap after a failed request, therefore dereferences null and throws. Hiding or disabling the button until the data arrives would also work, but then I'd have to find and update every place the load finishes or fails. The simplest fix is a null check inside the lambda that returns silently. It reads the field at click time, so a later tap picks up the loaded bean.

A test should host the fragment, click share before loading finishes and see no crash. It should then wait until zhuanTiBean is set, click again, and check that ShareListActivity starts with the subject's title extra.